In the basic settings screen, the local variable holding the initial equalizer band labels has the awkward name `bandFrequencyLabelsDefaultLength`, which suggests a length rather than an array of labels. It should get a clearer name so the setup code reads plainly, with no change in behavior.

When the fragment sets up `mEqualizerPreference`, it loads a string array from the `R.array.equalizerFrequencyLabels_16HIGH` resource and passes it to `setBandFrequencyLabels`. The comment above explains that these are only initial labels, shown until `updateEqualizerPreference` replaces them on the first status refresh. The variable name `bandFrequencyLabelsDefaultLength` misleads: it holds label strings, not a length. The "DefaultLength" part probably refers to the 16-band default array, but that is unclear.

I'm renaming it to `defaultBandFrequencyLabels`, which says what it is: the default set of band frequency labels. I'm not adding a comment or a constant, because the existing comment already explains the purpose and the variable is used once, right after it is declared. The variable is local, so nothing else in the file or project refers to it. No test is needed, since the resource, the call and the behavior stay the same. A compile check is enough.